The story fragments in the puzzle game, such as the save-the-girl-from-baby-cry screen, derive from a base class named `BindingFragmentTest`. That name reads like scaffolding rather than production infrastructure. They should all use a properly named shared base binding fragment, so the code reflects its real role and stays easy to maintain.

`SaveGirlFromBabyCryFragment` extends `BindingFragmentTest<FragmentSaveGirlFromBabyCryBinding>` and implements `View.OnTouchListener`. Many sibling story fragments extend the same class: the three-gate train and wall screens, the antidote, pot, iron box, crow and thief puzzles, the ice-block rescue and the research-paper screen. The "Test" suffix is misleading for the class every game screen depends on, so I want the base in `game.mind.teaser.smartbrain.core` to be `BaseBindingFragment`.

In this fragment only the import and the supertype change. The generic binding type, the listener interface and the body (`successDelay`, `failureDelay`, the viewmodel wiring) stay as they are. I assume `BaseBindingFragment` keeps the same generic signature and members that subclasses use, which needs a check in core. Every remaining reference to `BindingFragmentTest` across the project has to move in the same change, or the build breaks. The real check is that the project compiles and each fragment still inflates its binding and handles touch as before.